The push-message adapter, along with several other list adapters, builds on easyrecyclerview classes and methods with unclear short names (a_2, d_2, d, c, b) in the com.jude.easyrecyclerview.a package. These are not the library's documented API, so the code is hard to read and likely fails to build or override correctly against the library as declared. The adapter should use the library's public names, RecyclerArrayAdapter and BaseViewHolder, and keep its current behaviour. That makes it consistent with the other adapters and with new list screens written against the same API.

Right now MsgPushAdapter extends d_2<PushBean> and overrides d(ViewGroup, int) to return an a_2. Its inner MsgPushViewHolder extends a_2, finds its card, title and time views through c(id), and receives its item through b(Object), which casts to PushBean and calls bind. None of these names say what they are. They also don't match the library's public surface, which is RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ and setData. SafeInfoAdapter and CommentNoticeAdapter have the same problem, and an adapter for followed items is being written against the public names. So this file has to move with them, or the project mixes two incompatible views of one library.

The fix is a straight rename to the public API. The class extends RecyclerArrayAdapter<PushBean> and the factory method becomes OnCreateViewHolder. The holder extends BaseViewHolder, lookups go through $, and binding goes through setData. I'm deliberately keeping the holder raw, with setData(Object) and the explicit cast, instead of making it BaseViewHolder<PushBean> the way the new followed-items adapter does. The other migrated adapters keep the same raw form, and staying with it limits this to a name change with no change in binding behaviour. The @Override annotations are the safety net: if a new name doesn't match a real library method, the build fails instead of silently leaving a method that is never called. The existing cast behaviour stays as it is, so a non-PushBean item still throws ClassCastException.

Any remaining references to the a.* names elsewhere in the project probably still need a look, so the old package can be dropped entirely. A test should pin down three things. The adapter returns a MsgPushViewHolder from OnCreateViewHolder, the holder resolves its views from msg_center_list_item, and passing a PushBean to setData fills the title and time through bind, just as the old b method did.